The card helpers (setting an image from an identifier, drawing from the deck, animating a card flip) are called in different styles across screens, and the flip animation's callbacks go by different names at different call sites. Callers should use one consistent API. Behaviour in the three-card chat holder must stay the same.

Today the holder's tap handler reads `cardsDeck.image` once into a local value. It passes `onFrontComplete` and `onComplete` to `CardAnimationsRepository.animateCard` and calls the free helper `setImageIdentifier(cardView, image)`. The item animator calls the same function with `onWaitAnimation`, `onStartAnimation` and `onEndAnimation`. So the callback names do not agree between callers, and it is hard to tell which callback fires when. I want one naming scheme that follows the animation's phases: start, card set, and end. I also want the image helpers to take the view as receiver, as in `cardView.setImageIdentifier(...)`, and the deck read to be an explicit `getImage()` call. Both branches here switch to the new style, including the known-`cardRes` branch.

I keep the single read into a local on purpose. The front image, the tag and `onCardSet` must all see the same card, and calling `getImage()` inside each lambda would draw different cards. The other callers have to move in step with this. The risky one is probably ThreeRunes' `fillCard`, which uses positional lambdas. Its trailing lambda has to become an explicit third argument, and I need to check that it lands in the card-set slot. A test should tap a card and check three things: the shown image and `cardView.tag` match the value passed to `onCardSet`, and a second tap opens the description.